Actions whose status code is missing or unrecognized crash the action helper and the action form, because the status switches get null. Such actions should show no status icon or status title instead of crashing. Also, an action in the default context should count as having no context, the same way the default topic already does.

`Status.fromCode` returns null for a missing or unknown code. Today `getIconResId`, the string resource lookup, and the form's `populateViewingViews` all switch directly on that value. A switch on a null enum throws, so these actions can't be shown. One comment even warns that this case must not reach the switch, but nothing enforces it. I'll guard each switch with a null check so that resId stays 0. In the title code I'll skip the `setText` call so the form keeps its own title. Adding a NONE enum constant was another option, but it would spread to every other switch on the status, so the null check is smaller.

`hasContext` returns true for `Context.ID_DEFAULT` today, while `hasTopic` treats the default topic as absent. I'll match that. The other form edits, the delegate row visibility and keeping unsaved picker values, belong to separate changes. Tests should cover a null and an unknown status code giving icon 0 without an exception, and `hasContext` being false for a null ID and for the default ID.